On the shopping screen, opening the business category filter or the smart sort filter for the first time gives no loading feedback while the list is fetched. The screen looks unresponsive until data arrives. A loading indicator should appear during that fetch.

In ShoppingFraPresenter, the category and sort handlers first check the cached lists. If classifyList or intelligenceList already has entries, the view is updated straight away. Otherwise the presenter calls biz.queryBusinessClassify or biz.getIntelligenceList. But just before each request it calls view.dismissLoading() rather than view.showLoading(). That looks like a copy slip: it hides a spinner that was never shown, so no indicator appears while the network call runs. The fix is to call showLoading() at those two points. The callbacks probably already dismiss loading on success and on failure, but I still need to check that both paths do, or the spinner could get stuck.

The cached branches need no change, because they don't hit the network. A test should check that showLoading is called once when the cached list is empty, that dismissLoading follows whatever the callback returns, and that loading is never triggered when data is cached.